The parameter names in the card store wrapper no longer describe what the values are. It says `cardNo`, `timeSpan`, `platformType` and `businessId` where the card interface says entity ids, kind card ids, recharge ids and a `type` selector. The interface itself still uses a vague `args` name on `requestPayment` and `fetchPayAgreements`, with a comment explaining it is really the entity id. Anyone reading the store to find out what to pass can easily put the wrong id in the wrong slot. All names should match what each value actually means, and runtime behaviour should stay exactly the same.

The store implements `CardApi` and forwards every call to `delegate` unchanged: same arguments, same order, same callback. It does nothing else. Its parameter names, though, have drifted from the interface. `fetchRechargeRules(cardId, cardNo, ...)` in the store lines up with `cardEntityId, kindCardId` in the interface's naming. `establishRechargeOrder` has `cardId, cardNo, ruleId, payType` where the interface declares `cardEntityId, shopEntityId, cardId, rechargeId`. `fetchPayType` and `fetchRechargeAuthUrl` show the same mismatch. Even the Javadoc on `fetchBalanceDetails` talks about `timeSpan`, but the interface documents that argument as a `type` that picks balance details or degree details.

Java does not check parameter names on overrides, so the compiler never catches this. Only the position of each argument matters. That makes the stale names actively misleading. A caller reading the store would think the third argument of `establishRechargeOrder` is a rule id when it is really the card id. The interface has a smaller version of the same problem: `requestPayment(String args, ...)` needs a comment to say that `args` is the entity id, and `fetchPayAgreements(String args, ...)` uses the same name with no comment at all. `CardApiImpl` repeats that name and comment and simply puts the value under `entity_id`.

I'm fixing this by renaming only. I considered reordering the parameters so the old names became true, but that would change what reaches the delegate and the server for every existing caller. I also considered adding comments the way `args` was explained. That only spreads the problem, because the name itself should carry the meaning. So the store takes the interface's names slot for slot: `entityId`, `kindCardId`, `cardEntityId`, `shopEntityId`, `rechargeId`, `orderId`, and `type` for the balance selector. In the interface and in `CardApiImpl`, `args` becomes `entityId` and the now-redundant comments go away. For `fetchCardList` and `queryCardDataList` I'm probably matching the interface's naming (`entityId`, `page`), but I still want to confirm those declarations. `fetchBalanceDetails` keeps `page` in the store even though the interface says `pageNo`. The meaning is the same, so I'll leave it.

The main risk is a slip while editing: renaming one side of a forwarding call but not the other, or swapping two `String` parameters. The compiler would accept either mistake. Every `delegate.` call has to list its arguments in exactly the order they are declared. The query keys in `CardApiImpl` (`entity_id`, `card_id`) and the endpoint paths must stay the same.

Other places also need a look. Other `CardApi` implementations, fakes or mocks may still use the old names, which is harmless but inconsistent. Callers that relied on the old names to decide what to pass may already be sending the wrong values. Renaming won't fix those calls, but it will make them stand out, so I want to scan the call sites for `establishRechargeOrder` and `fetchPayType` in particular.

A test should lock down the positional forwarding. It would stub `delegate`, call each store method with a distinct value in every slot, and check that the delegate receives each value in the same position along with the same callback. For `fetchBalanceDetails` it should do the same for `page`, `pageSize` and `type`, so no paging rule creeps in. For `CardApiImpl`, a test should confirm that `requestPayment` still sends `entity_id` and `card_id`, and that `fetchPayAgreements` still sends `entity_id`, each set from the matching argument.